The view-binding inflater classes import `Function3` and `FunctionReference` from a mix of short, inconsistent packages, such as `function`, `functions`, `lambda`, `lambdas`, `reflect`, `reference`, `ag` and `zf`. They should all use the standard Kotlin runtime types. That gives every inflater one resolvable base type and keeps them interchangeable wherever a `Function3` is expected.

Right now `RateDialogBindingInflater` extends `lambda.FunctionReference` and implements `function.Function3`. Its siblings pull the same two names from these and other ad hoc packages. It is unclear whether these are even the same types, so callers that accept a `Function3` may not line up across inflaters. The fix is to point each class at `kotlin.jvm.functions.Function3` and extend `kotlin.jvm.internal.FunctionReferenceImpl`. `FunctionReferenceImpl` rather than plain `FunctionReference` is the likely target, because the code suggests these classes are built from arity, owner class, name, signature string and flags. That looks like the constructor shape `FunctionReferenceImpl` provides.

This class's visible body, including the shared instance and its signature string, stays as it is. Only the imports and the superclass change. The same swap has to happen in every other inflater, including the ones not yet looked at. I should also check that no code still refers to the old packages once they are unused.

The `Intrinsics` imports also come from several different packages. This change leaves those alone.

A test should confirm two things: each shared instance is a `Function3`, and `invoke` with the inflater, parent and attach arguments still returns the binding.